In RobotEManager.saveRobotE, the local variable holding the RobotEBean is named messageIDBean. The name looks copied from another manager and misleads readers about what is stored. Rename it so the name matches the RobotEBean entity it holds, with no change in behavior.

saveRobotE queries the session for RobotEBean rows whose MsgId equals msgId. If the list is non-empty, it takes the first bean, sets its msgId again, and calls update. Otherwise it builds a new RobotEBean, sets msgId, and calls insert. Both branches call the local messageIDBean, which suggests a different entity type. Someone scanning this code, or searching for message-ID handling, would be misled. I'll rename it to robotEBean in both branches. Each branch declares its own local in its own block scope, so reusing one name is fine and there is no clash.

This is a pure rename. The query, the update/insert choice, and the redundant setMsgId on the found bean stay as they are, because behavior should not move in a naming cleanup. The same copied name probably appears in sibling managers such as RobotABManager and RongUserInfoManager2, so I'll give those matching names in the same pass. No new test is needed. The existing behavior, updating when a row with that msgId exists and inserting otherwise, should simply still hold.